CostumeActivity is harder to read than it should be. It spells out the full package path for the costume adapter and costume model types every time it uses them. It compares the SDK level against a bare number instead of the named Android version. In the bitmap scaling code, it declares a height variable and then assigns it again on the next line. The same kind of cleanup is going through other screens in the app. This file should get it too, with no change at all in behaviour, so that later work on the costume screen is easier.

Today CostumeActivity uses the full names com.welvotro.jacket.adapter.CostumeAdapter and com.welvotro.jacket.model.CostumeInfo. It does so in the field declarations, where it builds the adapter, and in the cursor loop that fills the costumes list. Nothing in the file's imports seems to clash with those simple names, so the long forms only add noise. I'll import both classes and use CostumeAdapter and CostumeInfo directly. Before relying on that, I still need to check that no other imported type in this file shares either name.

makeStatusBarTransparent checks whether Build.VERSION.SDK_INT is at least 21. That number is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP says the same thing and tells the reader why the check is there. The splash activity is getting the same treatment with VERSION_CODES.M, so the two files stay consistent. The comparison stays ">=", which keeps the cut-off exactly where it is.

In the scaling block, height is set to 0 and then immediately overwritten with Math.round(width / aspectRatio). The first assignment is never read, so I'll fold the two into a single declaration. The result is unchanged: aspectRatio is still a float, so the division is float division and Math.round still returns an int.

I'm not touching the fully qualified com.anjlab.android.iab.v3 types in the class header and the billingProcessor field. Shortening those could clash with other billing-related names, so they are out of scope for this pass. I'm also leaving the deprecated getDrawable call alone, because replacing it would be a behavioural change rather than a readability one.

None of this changes what the code does, so it needs no new test. A build is enough to confirm the imports resolve. It is still worth a quick manual check that the costume grid loads its items and that the status bar colouring behaves the same on devices on both sides of the Lollipop check.